The fetch action's variant handlers still point at helpers that the rest of the app no longer goes through: TaskRunner for library changes, and DatabaseScope.entries with compareAndSet and launch for search results. CollectionsKt is also used without being imported. As a result the class probably does not build, and these actions would not reach the shared state. Each variant should apply its library change through the app's settings repository. Removing an entry should drop it from DatabaseScope's search results and queue the matching database work, as other actions already do.

Today, variants 0, 1, 5 and the default each build a LibraryTask from the key with a kind byte (1, 2, 8 and 7) and hand it to TaskRunner.INSTANCE.launch. Variant 4 reads DatabaseScope.entries as a StateFlowImpl. It calls compareAndSet(null, …) with the list minus the key, then calls DatabaseScope.launch with a DatabaseUtils1 of kind 1. ToastAction already works against DatabaseScope.searchResults as a MutableValueFlow and queues its work through DatabaseScope.runWithDatabase. SettingsRepository exposes instance.updateSettings. So this class is the odd one out, and its CollectionsKt.minus call has no import behind it.

I will switch the four LibraryTask variants to SettingsRepository.instance.updateSettings and leave the kind bytes unchanged. That probably means LibraryTask acts as the settings-update function. The repository's own note matters here: the update may run more than once per call and must have no side effects. So LibraryTask has to be a pure mapping over the settings, and I need to check that. For variant 4, I will read DatabaseScope.searchResults and call updateState with the same null first argument and the list minus the key. I will queue DatabaseUtils1 through runWithDatabase, and add the CollectionsKt import. I am not adding new wrappers in this class; reusing the names ToastAction already uses keeps callers consistent.

A test should check that each variant passes a LibraryTask with the right kind byte to updateSettings. It should also check that variant 4 removes only the given key from searchResults, leaves other entries in place, and queues exactly one DatabaseUtils1 of kind 1.